Each Robolectric screen test, including the invoice test, carries its own copy of the same setup and helpers. These copies reset the session and clear cookies before each test, log in through LoginManager and wait for the reply, find a dialog fragment's list, set a date in the date picker, read a TextView, and wait for the next toast. The login password is also repeated in each file. When the login flow or the shared screen steps change, every copy has to be fixed by hand, and the copies can drift apart. The invoice test should use one shared version of these steps and keep the same behaviour.

Right now the invoice test does all of its own plumbing. Its @Before method gets the stub server from TestServer.get(), calls AccountManager.reset(), and clears NetworkManager's CookieStore when one exists. Its open(phone) helper registers a ResponseObserver on LoginManager and calls login(phone, PASSWORD). It then idles TestServer until a reply arrives and unregisters the observer in a finally block. After that it builds the InvoiceActivity. The file also has private helpers: dialogList, which waits for a tagged DialogFragment and returns its list_payment_company ListView; pickDate, which clicks the field, moves the latest DatePickerDialog to today plus some days and presses the positive button; text; and nextToast. The gift card and pay tests have near-identical copies of the same code, including the password constant abc12345.

The cause is plain duplication with no shared home for it. I'll move the session reset, the login and the screen-reading steps into a new utility class in testutil, next to TestServer, named AppSession. Each test will then call those steps instead of keeping its own copy. I prefer this to a common base test class. The tests already have different shapes: the gift card test has an @After and its own account setup. Static helpers that are imported where needed don't force one lifecycle on all of them. I also keep TestServer as it is, because it is about the server and idling, not about the app session.

In the invoice test, the @Before method becomes server = AppSession.loggedOut(). The open helper keeps its role of logging in and building the activity, but the login becomes a call to logIn(phone), which uses the shared PASSWORD. The private dialogList, pickDate, text and nextToast helpers go away, and their static imports come from AppSession instead. dialogList must accept a general FragmentActivity rather than InvoiceActivity. It should still look up the fragment by tag, wait until its view exists, and return the same list_payment_company list, so the invoice callers don't change. Imports that are no longer used get dropped. Duration, TestServer, NetworkManager and ShadowToast stay, because the rest of the test still probably uses them.

There is one trap with the constants. The shared class defines PAY_PWD as 135790, but the invoice test and the gift card test use 246810 for their accounts. So the invoice test keeps its own PAY_PWD and imports only PASSWORD. The pay test, which does import the shared PAY_PWD, needs to be checked so that its accounts are set up with that value. The shared loggedOut also calls ShadowToast.reset(), which the old invoice @Before did not. That should do no harm, since nextToast resets the toasts before it waits anyway.

The same conversion applies to the gift card test and the pay test, and probably to other screen tests that copied the same block. The shared class also offers overloads that create the account before logging in, one with a balance and pay password and one with an explicit password. Tests that add accounts by hand can move to those later. The shared logIn returns the ApiResponse, which the invoice test simply ignores.

For verification, the existing invoice tests are the check: they should pass unchanged with the shared steps. These include form validation toasts, date picking, the address and company dialogs, and the front-money cashier. I'll also run the gift card and pay tests together in one run. That confirms the shared reset really isolates one test from another, so cookies and the session left by one test don't leak into the next.